The photo picker's count of chosen photos goes wrong. Tapping a new photo resets the count to zero. Rebinding a row that is already chosen adds to it again. The count should always equal the number of files chosen, so that selection limits and the shown totals stay correct.

Today PhotoClickListener sets PhotoGridAdapter.selectedCount to 0 whenever a tap adds a path to FolderConfig.tempFiles. The removal branch drops the path but leaves the count alone. On top of that, the adapter's bind increments the count each time a chosen row is bound. The count ends up measuring how many times rows were bound, not how many files are chosen. The fix is to keep it in step with tempFiles. The adapter's constructor starts it at tempFiles.size(), binding no longer touches it, the removal branch decrements it, and the add branch stops zeroing it.

I could recompute tempFiles.size() everywhere instead. But selectedCount is a public static field that other code probably reads, so keeping it accurate is the smaller change. The other PhotoGridAdapter, built on SelectionState.selectedPaths, needs the same treatment. A test should bind a chosen row again and assert that the count stays at 3.